The shared result type for network calls has been reworked: it is now generic, its error, success and "nothing returned" cases are renamed, and there is a new idle state used only by sign-out. The access point types screen's collector must keep showing the same UI states.

AccessPointTypesCollector implements FlowCollector<Outcome> and switches on ApiResult.Error, Loading, ApiResult.PreciseSuccess and Outcome.Created. Each maps to an EvmeVikUiState: ShowError, Loading, ShowAccessPointTypes or Created. Those names no longer match the reworked hierarchy. Outcome now takes a type parameter, so the collector becomes FlowCollector<Outcome<*>> and emit takes Outcome<*>. The branches become ApiResult.Failure, ApiResult.Success<*> and Outcome.Empty, and each UI state they set stays as it is. The payload cast to List<AccessPointType> stays unchecked per element, as before. Making the collector generic over AccessPointType would be tidier, but EvmeVikAction, FormData*Action and GetAccessPointsCoroutine all use the star-projected form, so I match them.

The idle outcome belongs only to the sign-out flow, so the `when` needs a fallback. An `else -> {}` branch leaves uiState untouched for Idle. It will also quietly swallow any case added later, so the comment says what it is for. A test should check that Failure, Loading, Success and Empty each produce their UI state, and that Idle leaves uiState unchanged.